The home screen's view model is still wired to the old live-show, country-selection and stored-cohort use cases and their repository calls. The data layer now exposes these through different holders and methods, and the streaming-show socket use cases are now called directly. The view model needs to follow that so the home module can build it. Without a deeplink, the home pager also needs a way to open its current tab, with a stored cohort allowed to switch it once. The home fragment needs to read the view model's saved state and the search-suggestion directions.

Today HomeFragmentViewModel reads the live-show flag through GetIsLiveShowPresentUseCase.liveShowRepository.isLiveShowPresent(). It asks GetIsCountrySelectedUseCase.countryRepository.isCountrySelected() whether a country is chosen. It loads the SCOM cohort through GetStoredCohortByAliasUseCase.cohortRepository.getCohortByAlias(). It opens and closes the streaming-show socket with connect() and disconnect() on the two socket use cases. The data layer has moved on. Live-show presence now comes from a StreamingShowHolder whose streamingShowRepository offers getIsLiveShowPresentInShowAndPostsFlow(). The country flag is the enabled flag on LocalizedConfigRepositoryBox's localizedBackendConfigurationRepository. The cohort comes from a CohortProvider with getStoredCohortByAlias(). The socket use cases are now invoked as functions. I am swapping the constructor types and the calls in place. I keep the parameter names, so the rest of the class reads the same and the Koin homeModule can keep resolving everything positionally with get(). Its argument count has to match the constructor, so I leave the order as it is.

The personal-information flow now starts from userRepository.getUserDataSource(), which can emit null. I only call trackForPersonalization when a value is present. I still map to firstName, so a null emission still yields null. Every emission, null or not, still resets WELCOME_ANIMATION_SHOWN to false in the saved state, which matches the existing doc comment. The catch and the stateInWithLifecycle start value of null stay as they are.

The tab handling needs one more entry point. When the fragment has no deeplink, nothing currently pushes the starting HomeTabState to the pager. I am adding handleDefaultNavigation. It sends the current tabState on tabStateChannel and then runs fetchCohortTabPosition, so a stored cohort can switch the tab afterwards. I could have put that send inside fetchCohortTabPosition, but the deeplink path also relies on that function's cohort logic. Keeping the initial emission separate avoids sending a state twice when a deeplink sets the destination. In the deeplink path, HomeTabState's field is now called tabDestination, so the copy there uses that name. It keeps isCohortHandled, so a deeplink still does not reopen cohort handling.

For visibility, the fragment now reads WELCOME_ANIMATION_SHOWN through the companion and needs the saved state itself. It also has to collect the delegate's flow of NavDirections, which the delegate documents as delivering each value to one collector once. I am making savedStateHandle and searchSuggestionsNavDirectionsFlowProviderDelegate public vals. I prefer that to adding pass-through functions, because the delegate already exposes exactly the flow the fragment needs. The other dependencies stay private.

On edge cases: the socket calls keep their runCatching wrappers. A CancellationException still goes through coroutineContext.ensureActive(), and any other failure is logged with Timber. The same applies to the country check. The cohort path still treats a null cohort as a failure through requireNotNull, so a missing SCOM cohort does not change the tab. Other callers of the old use cases, and any HomeTabState users that still say destination, still need a look. The fragment changes that go with this, such as the removed FlowCollectorFunctionAdapter import, also need checking.

A test should pin down several things. handleDefaultNavigation must emit the current tab state first, before any cohort-driven change. A null user-data emission must not trigger personalization tracking but must still produce null and reset the welcome flag. onResume and onPause must call the socket use cases through invoke and swallow non-cancellation failures. getIsCountrySelected must read the enabled flag from the localized configuration repository. The Koin module should be checked so it still resolves HomeFragmentViewModel.